The loan repayment graph shows wrong amounts. Any fractional part of each row's payment, interest, principal and remaining balance is dropped before conversion to minor units, so 10.7 appears as 10.00. The "Итого" totals row drops more, because each row's interest is truncated to a whole number before summing. The schedule should show exact values to the kopeck, and the totals should match the sum of the rows. Also, if the repayment calculation fails, the user should see an error instead of an unhandled failure, and the work should stop when the presenter goes away.

Today `calculateLoanRepayments` builds a `Single` from `loanCalculator.calculateRepayments` and subscribes with only a success lambda. It keeps no reference to the subscription, which is what the `@SuppressLint("CheckResult")` hides. An exception from the calculator has no error consumer, so it probably ends up in RxJava's global handler and may crash the app. The subscription also outlives the presenter. I'll keep the returned disposable, register it through `addDisposable`, and pass an error consumer that calls `viewState.showError`. I still need to check that both exist with these signatures on the base presenter and the view-state interface.

In `mapToLoanGraph`, every money field uses `toLong().orZero() * 100L`. `toLong` truncates, so the fractional rubles are gone before the multiply. The fix is to convert to `Double`, multiply by 100, and round with `Math.round`. That returns a `Long`, so `orZero()` and the model's field types still fit. Rounding matters here: a plain `toLong` after the multiply would still be wrong in cases like 4.35 * 100, which in floating point is just under 435. I considered `BigDecimal` scaling, but I don't know the declared type of these row fields, and `toDouble()` works on any `Number`. Rounding to the nearest minor unit is precise enough for currency values with two decimals. One edge case: `Math.round` rounds halves toward positive infinity, which only matters for negative amounts. I don't expect negative amounts in a repayment schedule.

The interest total has its own bug. It sums `toInt()` per row, so 10.7 and 20.9 give 30. It should sum each row's rounded minor-unit value, which gives 3160, the same as the sum of the per-row `percentAmount` values. Because `total` will already be in minor units, the totals row must stop multiplying it by 100L. `percentAmount` becomes `total`, and `totalAmount` becomes the amount times 100 plus `total`. `mainAmount` and the amount part of `totalAmount` still use `loanParams?.amount?.toLong()`, so this assumes the loan amount is whole. The comments need updating to use minor units.

Tests should cover fractional row values mapping to the exact rounded minor units, including a value like 10.7. They should check that the totals row's `percentAmount` equals the sum of the row values, for example 3160 for 10.7 and 20.9, and that `totalAmount` equals the amount in minor units plus that total. They should also check that a throwing calculator leads to `showError`.